Tapping Apply in the 3D wallpaper preview does not hand the wallpaper to the system when it is not already the current one. Apply should open the system live-wallpaper chooser on the parallax live wallpaper service, with the previewed photo layers saved so the service shows them. The apply should then be confirmed when the user comes back to the preview. Without this, users cannot actually set a 3D wallpaper from the store.

DelayedDecorViewTask is the deferred-work dispatcher. It runs after the current click or layout, and its switch reads the owner per type: 8 drives the kid-zone countdown label and 10 redraws the latest-themes grid. Nothing there handles the 3D preview's Apply. I am adding a case 4. The owner is a ClickHandler, and getTarget() gives me the Wallpaper3dPreview. The case sets preview.pendingApply so that onResume can confirm the apply once the user returns from the chooser. It then runs a MultiTaskRunnable of type 5 with the preview and LiveWallpaperService.class to open the chooser. I would rather reuse those existing dispatchers than start the intent inline in the activity, because the click is already routed this way. Deferring also keeps the chooser launch out of the click itself.

Still to check: the set_button click has to post type 4 only when this wallpaper is not the current one. The bean's files also have to be written under the "picURL" key in the preview's prefs before the chooser opens. A Robolectric test should build the preview with a bean holding two layer paths, click set_button and idle the main looper. It should then assert several things: the started intent's action is ACTION_CHANGE_LIVE_WALLPAPER, and EXTRA_LIVE_WALLPAPER_COMPONENT names LiveWallpaperService. pendingApply should be true. The saved picURL list should be the two paths in their original order.